The logout use case does not build against the project's real dependencies. Its imports point at short package names such as p.b, m.c.a.a, m.e.c and s.g0.d, which are unclear and do not match the RxJava 2, Gson, rx-preferences or Kotlin runtime libraries the rest of the app uses. It also calls the shared Rx error-to-Result helper through a class name that no longer matches the core Rx helpers. The file should compile against the normal library packages and the current helper class, with logout behaving exactly as it does today.

Today the `LogoutUseCase` file imports `Single`, `SingleEmitter`, `SingleOnSubscribe`, `SingleSource` and `Function` from `p.b` and `p.b.e0`. It takes `RxSharedPreferences` from `m.c.a.a`, `Gson` from `m.e.c`, and `Intrinsics` from `s.g0.d`. The `logout()` chain wraps the push-token registration, the profile status observation and the logout single in `CoreRxExtensionsKt.transformErrorToResult`. Every use of a type already has the right simple name, such as `Single`, `Function` or `Intrinsics.checkNotNullParameter`. What is wrong is where those names come from: the import lines and the qualifier on the helper class.

The fix is to point each import at its real home. The Rx types come from `io.reactivex` and `io.reactivex.functions.Function`. `RxSharedPreferences` comes from `com.f2prateek.rx.preferences2`, `Gson` from `com.google.gson`, and `Intrinsics` from `kotlin.jvm.internal`. For the helper, I switch to `RxExtensionsKt` in `com.caltavik.android.core.rx`. That is probably the class that now holds `transformErrorToResult`, and I need to confirm it exists there with the same signature for `Single` inputs. I could add a local wrapper or an alias class, but that would only hide the mismatch. Other classes are being moved to the same real packages, such as `ObservableExtensions` and `SplashInteractor`, so a consistent import fix matches the rest of the codebase.

The risk is a name that resolves but means something different. I have to make sure `Function` is the RxJava functional interface and not `java.util.function.Function`, so the anonymous `flatMap` callbacks still compile. The three `transformErrorToResult` call sites must all move together, because a single leftover `CoreRxExtensionsKt` reference breaks the build. Nothing in the chain's logic changes. The step order stays the same, and so does the mapping through `ResultToTrueMapper.INSTANCE`. I am not changing how results are mapped here.

A test should confirm the file compiles and that `logout()` still runs its steps in order. Push-token registration runs first, then the profile status check, then the logout single, and the returned `Single<Boolean>` emits as it does now. Any other callers of `CoreRxExtensionsKt` elsewhere in the project still need a look.